Several data-binding classes, including the person registration binding, refer to a live data type named `androidx.lifecycle.v_2`. That name is unclear, and the androidx lifecycle library does not appear to offer it, so these classes do not build. The registration binding needs the step-active flags of steps 1 to 6 to keep working: when one of them changes value, the matching step view should refresh. The same applies to the subcontractor, toggle-item and search-list bindings. The goal is for these classes to compile against the standard lifecycle library with the same change-tracking behaviour as before.

Today `RegisterPersonBinding.onFieldChange` switches on `localFieldId` from 0 to 5. For each slot it casts the observed object to `androidx.lifecycle.v_2<java.lang.Boolean>` and passes it to one of `onChangeFlagZero` through `onChangeFlagFive`. Each handler checks only for `fieldId == 0`. When that holds, it ORs one bit into `mDirtyFlags` inside `synchronized(this)`: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L or 0x20L. Any other field id returns false. The comment already says the bit order is not the step order. Slot 3 is step 6, slot 4 is step 4 and slot 5 is step 5, and the parameter names match that mapping.

The trouble is the type itself. `v_2` is an unclear name, and as far as I can tell the lifecycle library exposes no such class. Every cast and every parameter type that uses it fails to resolve. The view model's step flags are probably declared as `MutableLiveData<Boolean>`. I still need to check the field declarations and the `updateLiveDataRegistration` calls elsewhere in this class to confirm that.

I could narrow everything to `LiveData`, which these handlers would accept since they only react to a change notification. The ToggleItemBinding file also already imports `androidx.lifecycle.LiveData`. But the sibling bindings I am fixing at the same time all move to `MutableLiveData`, both in the handler signatures and in the casts inside `onFieldChange`. Matching that keeps the generated-style classes uniform and lines up with how the model fields are most likely declared. So I replace `v_2` with `androidx.lifecycle.MutableLiveData` and leave everything else alone. The switch cases, the bit constants, the `fieldId == 0` check and the return values all stay the same.

On edge cases, the casts from `Object` to a parameterised type are unchecked. That produces a compiler warning, not an error, which is the same situation as before. A non-zero `fieldId` must still return false so nothing extra gets scheduled. The slot-to-bit mapping, including the out-of-order steps 4 to 6, must not shift, or the wrong step view would refresh.

Other places need the same rename. SubcontractorDetailAddBinding needs it in `onChangeEnabled`, `onChangePosition`, `onChangeLiveBean` and its dispatch casts. SearchRecyclerBinding needs it in its item, empty-state, row-count, scroll and callback handlers. ToggleItemBinding needs its import and both handlers changed. That file also refers to helpers named `ColorConverter`, `DrawableBindingAdapter` and `TextBindingAdapter` from an `adapters` package. Those should become the stock `androidx.databinding.adapters` classes `Converters`, `ViewBindingAdapter` and `TextViewBindingAdapter`, so it builds with the standard library. In this file I also need to check for any remaining `v_2` use outside these hunks, such as field types or imports.

A test should first confirm that the module compiles. Then, with a lifecycle owner set, it should change each of the six step flags in turn. Each change should cause exactly the matching bit (0x1L through 0x20L) to be set and the right step view to update, with particular attention to slots 3, 4 and 5 mapping to steps 6, 4 and 5. It should also check that calling `onFieldChange` with a non-zero `fieldId` returns false and leaves `mDirtyFlags` untouched.